The refund goods item binding, like several sibling binding classes, does not line up with the standard androidx data binding API. It calls helpers under short, unclear names and routes views through project-specific adapters in an `adapters` package. It also has no `setVariable`, so a caller that sets the goods variable by id is refused. I want this binding to use the library's normal `ViewDataBinding` lifecycle and the stock text and checkbox adapters. Setting goods by id should work. Displayed values must not change: title, price as text, count as "x" plus the number, and the checked state.

Today `RefundGoodsItemBinding` builds its view array with `ViewDataBinding.v`, tags the root with `E`, and requests a rebind with `A`. It reports pending work through `r`, handles observable field changes in `w`, notifies with `e(6)`, and does its binding pass in `l`. Inside that pass it registers the `isSelect` field with `H(0, select)`, unboxes with `C`, and reads the field with `f()`. None of these names say what they do, and none are the members the androidx base class exposes under its documented names. Text goes through `BindingAdapters.setText` and the checkbox through `CheckBoxBindingAdapter.setChecked`. Those are project classes rather than the library's adapters.

The most visible gap is that the method named `w` is really the field-change callback. Its body switches on slot 0 for the select field. There is no `setVariable` at all, so generic code that hands a variable to the binding by id gets nothing. The setter already notifies property 6, which is probably the goods id. So `setVariable` should accept id 6 and cast to `TuikuanSelectGoods` before calling `setGoods`, and return false for any other id. The existing three-argument method becomes `onFieldChange` with its body unchanged.

I could keep the short names and add thin wrappers on top. That would only leave two vocabularies to maintain. Instead I map each name to its standard member. `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` replace the lifecycle calls. `notifyPropertyChanged`, `updateRegistration`, `safeUnbox` and `ObservableField.get` replace the helpers inside the binding pass. For the adapters, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` cover exactly what the custom adapters are used for here, since a CheckBox is a CompoundButton. The sibling bindings for user addresses, coupons and SKUs are moving the same way. Whether the `adapters` package still has callers elsewhere needs a look before anyone deletes it.

The dirty-flag logic must survive untouched. `invalidateAll` assigns 0x4. `setGoods` ORs in 0x2. A select change sets 0x1. The checkbox refreshes under mask 0x7, and the three text views refresh under 0x6. So a select toggle alone updates only the checkbox, and a new goods or full refresh updates everything. The comment about slot 0 matching case 0 should now point at `onFieldChange`, or it will refer to a method that no longer exists.

Null goods is the edge case to watch. `updateRegistration(0, null)` must still clear the registration. The unboxed value of a null read must come out false, which is how `safeUnbox` treats null. The comment on the text block expects "0.0" and "x0" with a null title in that case. The price and count formatting comes from the goods values, so 12.5 shows as "12.5" and a goods_num of 3 as "x3".

A test should check the following:
- `setVariable(6, goods)` returns true and binds the goods.
- Any other id returns false.
- After executing pending bindings, the title, price text, count text and checkbox state match the goods.
- Flipping `isSelect` marks the binding as having pending work and then changes only the checkbox.
- A null goods yields an unchecked box with "0.0" and "x0".
- `hasPendingBindings` is true right after construction and false once bindings have been executed.